The listener callbacks in FoundQuestion's ViewPager use placeholder parameter names such as arg0, arg1 and arg2. That makes the page-switching logic hard to read and maintain. The parameters should carry meaningful names, matching the cleanup in the other question screens, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in FoundQuestion takes its parameters as arg0, arg1 and arg2. In onPageSelected, arg0 decides whether titleline or more is shown. It also drives the switch that calls mainQuestionFragment.initData() for page 0. A reader has to work out that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies but the same opaque names. I'm renaming them to the names the framework documents: position, then positionOffset and positionOffsetPixels, and state.

This is a pure rename, so the visibility branches and switch cases stay as they are. The other question screens get the same treatment, for example position and id in onItemClick and results in the Volley callback, which keeps the naming consistent. The risk is a missed use of arg0 in the switch cases I'm not editing, since the compiler would reject a stale reference. That means a build is the real check. A page-swipe smoke test should confirm that page 0 still hides titleline and shows more.